Appending surety to a letter of credit that has no surety currency set breaks the write-back of promisrate and suretymoney. Such credits should be handled as though their change was already in the credit's own currency, converting at rate 1, instead of failing.

In the "append" branch of getWriteBackDebit, the exchange rate is taken from the debit's currency to debitBill.getDynamicObject("suretycur"). When a credit has no suretycur, that call returns null and getLong fails. The comment says an append of 110 at rate 1 raises promisrate by 10 against a ceiling of 1100. The change amount itself is summed in a surety currency, and when none exists it is effectively summed at rate 1. So the conversion should be at 1 as well, which means targeting the credit's own currency. I will probably look up the target currency in debitCurrencyIdMap, keyed by the debit id, and fall back to the credit's currency when there is no entry. That is better than guarding suretycur for null inline, because the map presumably already records the currency each debit's change was summed in. That should keep the two consistent. I still need to confirm how debitCurrencyIdMap is built.

Test: a CNY credit with amount 1000, amountscaleupper 0, promisrate 10 and suretymoney 100 and no suretycur. Appending 50 CNY should give promisrate 15 and total 150. The existing USD case with 25 appended should still give 22 and 560.